In the trending events horizontal list, rows carry state over from one item to another when views are recycled while scrolling. A row that was once the first item keeps the special 22 px left padding and loses its normal padding. The "more" label can show up on items that are not last. Separately, tapping a banner whose id, target or target name is missing reuses the values from an earlier banner tap, which opens the wrong destination. Each row and each banner click should depend only on its own item.

Right now onBindViewHolder sets llParent's padding to (22, 0, 0, 0) when the position is 0, and does nothing for any other position. It touches tvMore only when the item is the last one and its key is non-null. It hides tvMore for a "discountcard" key and shows it otherwise. RecyclerView reuses ViewHolders, so a holder first bound at position 0 and later rebound elsewhere keeps the 22/0/0/0 padding. A holder that showed tvMore as the last item keeps it visible when it is reused for a middle item. Both problems come from binding that sets a view property on one branch and never resets it on the others.

For the padding, I need the value the layout gives. The 22 px is a raw setPadding call, so I cannot just undo it. The cleanest fix is to read the padding once, when the ViewHolder is created and the view is fresh, and store it on the holder. I'll take getPaddingLeft and apply it to all four sides for non-first items. That assumes the row's padding is uniform. It probably is, but the row layout still needs a look. If it isn't, I should store each side separately. Hard-coding a number in onBindViewHolder would drift from the layout.

For tvMore, I'll add an else branch that hides it whenever the position is not the last. I'm leaving one case alone: the last item with a null key still doesn't touch tvMore. That way I don't change its current visible-or-hidden default. With a single item, position 0 is also the last one. It gets the 22 px padding and the tvMore logic for the last item, which is consistent.

On the click side, mTargetId, mTarget and mTargetName are fields that are assigned only when the item's value is non-null. A banner with a missing id therefore inherits the previous banner's id. Clearing all three at the start of the "banner" case makes each click use only its own item. I'll leave category and header as fields that persist, since other code may rely on them, and update the field comment to match. Tests should scroll a list long enough to recycle holders. They should check that non-first rows keep the layout padding and that tvMore is hidden on non-last rows. They should also click a full banner and then one with a null id, and check that the second navigation does not carry the first banner's id.